The autoplay switch listener still writes to TabataActivity.playerAutoPlay. The activity's player-state fields are getting clearer names, so the listener needs to follow and keep storing the switch state in the field that the pause/resume logic actually reads.

CheckedChangeListener does one thing. When the autoplay switch toggles, it copies isChecked into the static TabataActivity.playerAutoPlay. The pause/resume branch in ButtonClickListener is moving to a renamed flag, TabataActivity.playerAuto, and its player checks move to player.isPlaying(). If this listener keeps the old name, it either stops compiling or writes to a field nobody reads, and then the switch would silently have no effect on whether the player starts or stops with the timers. So I rename the assignment and the class comment to match. I don't add any extra behavior, because the class is meant to only store the state, unlike RepeatToggleListener, which also calls applyRepeatShuffle.

Other places that read or write playerAutoPlay, such as where the switch's initial checked state is set, probably need the same rename and still need a look. A test should check that toggling the switch sets TabataActivity.playerAuto to the checked value, and that resume then calls playOrPausePlayer only when the player is not already playing.